The address popup dims the whole activity window as soon as it is constructed, not when it actually appears. If the popup is created ahead of time, or created and never shown, the screen stays darkened with nothing on top of it and no dismiss to undo it. The dim should happen only when the popup is displayed, and should still clear when it is dismissed.

Right now the constructor of DiyAddressArwenPopup reads the activity window's LayoutParams, sets alpha to 0.3f and writes them back. It then registers an OnDismissListener that puts alpha back to 1. The darkening is tied to construction, but the undo is tied to dismissal. Any instance built before it is needed, or built and discarded without showing, leaves the activity dimmed, and the dismiss listener never runs to restore it.

I'll move the alpha change into a private dimBackground method and call it just before delegating in overrides of showAtLocation and both showAsDropDown overloads (with and without gravity). That puts the dim on the entry points callers actually use. Overriding these methods is cleaner than asking every call site to dim first. The constructor keeps registering the dismiss listener unchanged, so show and dismiss stay paired. I haven't checked whether any caller goes through a show path I'm not overriding; that still needs a look. A test should confirm that the window alpha stays at 1 after construction, drops to 0.3 after each show variant, and returns to 1 after dismiss.